A newly registered user with no membership never leaves the registration screen. The login navigation waits for a data-fetch success after login, and that success never comes when no account is selected. After registering, the user should land on the membership screen.

In `dataAppModel`, the combined result stream merges `loginStreamS`, `membershipOutput.streamS`, `noMembershipDataOutput.streamS` and `noAccountDataResultS`, and is then shared with `shareEventsForever()`. After a login, navigation waits for a `FetchDataSuccess`. When no account is selected, the last thing to arrive is the remote-accounts result on `noAccountDataResultS`. That result is probably not a `FetchDataSuccess`, so navigation stalls. I don't want to touch the navigation's waiting logic or the other producers. Instead I'll map each `noAccountDataResultS` item into a `FetchNoMembershipDataSuccess` that carries `NoMembershipData(remoteAccounts = it.data)`. This needs new imports for those two types, plus a comment explaining why the mapping exists.

I still need to check whether `noAccountDataResultS` can emit failures. A plain `.map` would rewrap anything that has `.data`. The test should pin down the whole journey. Enter a new email, get routed to RegistrationActivity, fill in the first name, last name, password and email, press register, and the next activity must be MembershipActivity.